The share button on the home screen looks up its strings by hard-coded numeric resource ids, and it passes a bare 0 as the shared-preferences mode. These numbers only match one particular build of the resource table. Any change to resources can silently make the share dialog show the wrong text or crash. The share action should keep working and stay readable as resources evolve.

In the share branch (case 2) of HomeClickListener, the subject, the message and the chooser title all come from activity.getString with literal integers such as 2131689597. The subject also embeds the high score read from the "emojipong" preferences with mode 0. Those integers are generated resource ids, so they break the moment aapt reassigns ids. If they point at the wrong entry, getString with a format argument could probably produce odd text, and an id that has gone missing throws Resources.NotFoundException. I want to reference the generated R class by name: R.string.share_subject, share_text and share_title. I also want Context.MODE_PRIVATE, which is the constant for 0, so behaviour is unchanged but intent is explicit. That means importing com.valdetro.valdetro.R and android.content.Context.

The names must really exist in the string resources, and share_subject must still take one integer format argument. That needs a look before building. Other magic numbers elsewhere (window flags, density buckets, SDK levels, drawable ids) deserve the same treatment. The behaviour to test is that tapping share builds an ACTION_SEND text/plain intent. Its text should be the localized message plus a space and the store link, and the subject should contain the stored high score, or 0 when nothing is saved.